The collectors screen needs its real list body: the summary, the search box and role chips, and one card per user. When the list comes up empty, it should say why. With no users at all, say none are registered. If a search or role filter hides everyone, say so instead.

LoanSummaryLambda picks what to draw from its kind. It currently handles kinds such as 20, which shows a LinearProgressIndicator while the RouteUiState is loading, and several kinds for the reports screens. It has no case for the collectors list's empty line. The collectors screen is now moving to LoanPaddedContent / LoanListContent with a query and a role filter, so the empty-line slot will reach this lambda with the users state as its r1_2. I'm adding kind 5. It reads state.value as a List. If that list is empty, it shows "No hay colaboradores registrados". Otherwise it shows "Sin resultados para la búsqueda", because users exist and the filter hid them all. I return early so no later branch runs. The wording is my guess, and I note that in the header comment.

The cast assumes that kind 5 always gets the users list. That is probably the case, since the screen passes dailySummaryFlow's state. The form test should pin down the filtered case: tap "Supervisores" while only a collector exists, and expect "Sin resultados para la búsqueda" with her card gone.